The CalteNix proxy service class is hard to read and maintain, and it probably does not build cleanly alongside the rest of the app. Its logging, scheduler and several Rx operator calls go through short, unclear helper names. Its reactive imports point at RxJava 3 and RxRelay 3, while neighbouring code uses RxJava 2. The provider stream is typed as a preference store, but callers deal in `AuthService`. I want the service to use the project's standard Rx 2 stack, Timber logging and readable operators. Its state, restart and forwarding behaviour must stay exactly the same.

Today the service builds a combined state stream from authentication, socket error, group state and server state. It maps that stream through `resolveStateAndMessage` and shares it with a one-element replay. `createSubscriptions` then wires the server's state, port, configuration, message, credential, exception and group streams together. It also wires the TAK data generators and the enhanced-location stream. None of that logic is wrong. The trouble is that the plumbing is written against names I can't read at a glance: logging calls like `t6.a_2.a`, `t6.a_2.f` and `t6.a_2.d`, schedulers from `e5.a_2.a()` and `e5.a_2.b()`, and operators `.w`, `.s0`, `.N0` and `.B`. On top of that, the imports name `io.reactivex.rxjava3` and `rxrelay3`. The other classes I'm touching in the same pass, such as `QuadaniaViewModel`, `MainContentFragment` and `ContentItemAdapter`, use `io.reactivex`, `rxrelay2` and RxKotlin, so the two stacks don't meet.

I'll map each unclear call to its readable equivalent from how it is used. The logging helper taking a bare message becomes `Timber.d`. The one used for per-message traffic ("Sending data to TC from ATAK", "Updating TAK Caches") becomes `Timber.v`. The one taking a throwable first becomes `Timber.e`. The scheduler used for `subscribeOn` everywhere becomes `Schedulers.computation()`. The one used only for `observeOn` before network sends and datagram writes becomes `Schedulers.io()`. The time-based operator is `debounce`, and `.s0().replay(1).N0()` becomes `share().replay(1).refCount()`. The operator attached before `onStateDisposed` becomes `doOnDispose`, which matches that function's comment about defaulting to STOPPED when the stream goes away. For `addTo`, I'll use RxKotlin's version rather than the local `app.rx` helper, because the other migrated files lean on `DisposableKt` too.

The constructor's and `getOrCreate`'s `serviceProviderStream` becomes `Observable<Optional<AuthService>>` from `app.data`. That matches the stream type `QuadaniaViewModel` now takes. `getProviderDomain` then calls `getDomain()` on an `AuthService`. I still need to confirm that method exists there. `SocketMonitoringService` is imported from `app.group` instead of `app.monitoring`. I have to check that the class really lives there, and that `getErrorStream`, `getGroupServicesStream` and `monitor` keep their signatures.

Some behaviour has to stay exactly the same. The state stream still waits 200 ms before resolving. The exception stream still waits 2 seconds and then filters on `hasServerException`, so only real throwables trigger `restartServer`. The port stream still skips its first emission. `subscriptions.clear()` still runs first in `createSubscriptions`, and clearing must still fire `doOnDispose` so the UI drops back to STOPPED. The two-step CLIENT_PENDING handshake in `applyServerState` depends on `takConnectedSubject` being a behaviour relay that replays its last value. Switching to rxrelay2's `BehaviorRelay` keeps that.

Beyond this file, every caller of `getOrCreate` must now pass an `AuthService` stream. I'll have to look for remaining references to the old relay and Rx 3 types in related classes. Timber also needs to be planted somewhere at startup, or these logs vanish silently. I haven't verified that yet.

For tests, I'd pin down `resolveStateAndMessage`. It should return STOPPED when unauthenticated, when a socket error is present, and when the group name is empty. It should return OK when a client is connected but the socket isn't, and CONNECTED when both are up. Every other case falls back on server state alone. I'd also drive `applyServerState` through CLIENT_PENDING twice and check that `start()` is called exactly once. Disposing the subscriptions should push STOPPED into the state subject.